The wake-up module has small code-quality problems. It creates the parameter map with a raw TreeMap, which triggers an unchecked-assignment warning. The event handler builds a log string that nothing uses, and it qualifies the callback field more verbosely than needed. These should be cleaned up without changing behaviour.

At the point where the wake-up parameters are assembled, `params` is declared as `Map<String, Object>` but assigned from a raw `new TreeMap()`. That is an unchecked conversion, so the compiler warns about it. Switching to the diamond form gives the same map and the same key ordering, and the warning goes away. In `onEvent`, `logTxt` is built from `name` and never read afterwards. The output that actually matters is the `System.out.println` calls, and those stay. So I can drop the variable.

The callback is reached through `MyWakeUp.this.msgCallBack`. That qualified form is only needed inside an inner or anonymous class. Here the access sits directly in the module's own method, so plain `msgCallBack` refers to the same field. The null check and the `errorCode` equals Integer 0 condition stay exactly as they are, and only then is `word` forwarded through `invokeAndKeepAlive`. Since behaviour should not change, a test would fire an event whose params carry `errorCode` 0 and confirm the callback receives the word. It would also check that a non-zero value, or one of a different type, is still ignored.